When the app is cold-started by tapping one of its notifications, such as a message or an incoming call, the Dart side never learns which action the tap asked for. The activity records the action at launch, but Dart has no way to collect it, so the tap just opens the app. Dart should be able to fetch that launch action exactly once after it starts listening.

In onCreate, MainActivity reads the launching intent into pendingNativeAction, and the field stays null when the intent had no native_action. Nothing hands that map to Dart, though. The static handleMethodCall dispatcher has no branch that reads it, and onCreate probably never registers a MethodChannel that routes to the dispatcher. If that is so, Dart calls on "com.prirelia.prirelia/native" go nowhere. Pushing the action to Dart from onCreate would not work either, because the Dart side is not listening yet at that point and the call would be lost. A pull model is the better fit. Dart asks for the action once its handler is ready, and native answers with what it stored.

So I'll create the channel right after super.onCreate and point its handler at handleMethodCall. I'll also add a getPendingNativeAction branch that replies with the map, or null, and then clears the field so the same action is not delivered twice. That branch breaks the rule that every branch replies success(true), so the doc comment has to say that getters reply with what they read. The action is filled in later in onCreate, but that should be fine because Dart can only ask after onCreate returns.

Tests should launch with native_action and an extra like peerUsername, then check that the first call returns both keys and a second call returns null. A plain launch should return null. Unknown methods should still get notImplemented.